The App class exposes the logged-in user and the toast helper under inconsistent names: App.user, App.loginUser, App.showToast and App.showMessage. Call sites cannot agree on which to use. Every caller, including the order-creation response handler, should use the one unified login-state field and short-toast helper.

In CreateOrderResponseListener, when the user picks 银通 payment (mPayType == 10), the code passes App.user.userName to ZenbevioMain.startPay. On failure it shows r.msg through App.showToast. Elsewhere in the project the same login state goes by App.loginUser and the same toast helper by App.showToast or App.showMessage. I am consolidating App so the login result lives only in App.loginResult and short toasts go only through App.showShortToast. That leaves this listener naming members that no longer exist.

This is a rename, so the behaviour of this listener stays the same: same user name to the payment SDK, same message text on error. The renaming runs across LoginActivity, LogoutResponseListener, FeedbackActivity, UserActivity and others. Anything still using the old names probably needs a project-wide search. Logout now sets App.loginResult to null, so a null check here may deserve a look. A compile is the main check, plus a payment flow run confirming the user name reaches startPay.